Two bugs in the TTNet API client. The HEAD request can build a wrong request path when the path text also appears inside the host part of the URL. Streamed responses report their request start time as the content length. The path should be taken from after the host, and the content length should be the actual body length.

For the HEAD request, the code splits the URI with UrlUtils.parseUrl. It then finds the path by calling indexOf on the whole URI with uriPair.second. indexOf returns the first match. If the path string also occurs earlier, within the scheme or host, the substring starts too soon and a bogus path goes to doHead. Starting the search at uriPair.first.length() skips the host portion. That assumes first is the leading part of the URI, which probably holds since it is used as the service host. If the host string differs in length from the raw prefix, for example through normalization, this could still be off; I should check parseUrl. A test should use a URI whose host contains the path text.

In both stream methods, setContentLength gets startTime, a timestamp, which is plainly a copy-paste slip. I'll use response.body().length() and fall back to -1 when the body is null. A test should check that a known body length comes through, and that a null body gives -1.